The hourly discover loader still reads its reply with `ContentRequest.parseFromBytes` and public fields such as `.payload` and `.items`. The regenerated protobuf classes use standard parsing and getters instead. This file has to build against them so the hourly section keeps loading its billboard list.

Right now `HomeDiscoverHourlyLoader` handles the first reply frame by calling `ContentRequest.parseFromBytes(...)` and then reading `.payload` as a field. It parses that into an `Attachment` with `Attachment.PARSER.parseFrom`. In the post-execute step it copies `response.items` into a new `ArrayList` for the row whose `item_type` is 3. The sibling loaders and adapters are being moved onto the standard generated API (`parseFrom`, `getItemsList()`, and in some of them `getPayload()`), so this file's old calls no longer line up with them. I'll switch the two call sites to `ContentRequest.parseFrom(...).getPayload()` and `response.getItemsList()`.

I'll keep the `new ArrayList(...)` copy. The comment says the row should not hold the response's own list, and `getItemsList()` probably hands back an unmodifiable list, so copying still matters. Control flow stays as it is: a null reply leaves `response` null, and `reply.destroy()` still runs after parsing. A test should feed a framed reply through the loader and check that the type-3 row's "list" holds the same items as the `Attachment`, as a separate list instance.